The help-center use cases still declare their results as the old DTO types (FaqDataItemDto and FaqSummaryDataItemDto), even though the FAQ repository now returns the common-API domain models. As a result the help module no longer compiles against the repository. The use cases should expose the repository's domain types unchanged.

GetFaqUseCase switches to the injected dispatcher and returns whatever helpRepository.getFaqTopic(slug) produces. It does not map anything. Its declared return type, ApiResult<FaqDataItemDto>, probably no longer matches what FaqRepository2 hands back. The sibling use cases have the same mismatch. GetFaqByFeatureNameUseCase needs FAQResponse, GetFaqCategoriesUseCase needs FAQCategoriesResponse, and HelpCenterUseCase needs a pair of HelpCenterResponse and FAQResponse.

I could add a mapping step inside the use case to convert back to the DTO. That would keep the layer's boundary on data types, which is backwards, and it would duplicate conversion work. The KDoc already promises that the result comes back unchanged, so I only need to change the declared type to ApiResult<FAQResponse> and import it.

Callers still need a look, mainly the view models that read these results, now that they receive domain models. FAQDataItem's renamed nodeType field and the QAData class also affect those view models. A test should check that the use case returns the repository's ApiResult as the same instance and that the call runs on the injected dispatcher.